In CardActor the two methods that build the card textures have swapped names: the one called "back face" returns the suit-and-rank face, and the one called "front face" returns the theme's card back. Their doc comments don't match the names either. Anyone reading or changing the card rendering is likely to get this wrong. The names and comments should say what each method really returns, and what is drawn on screen must not change.

Right now buildBackFace fetches AssetManager.getCardFace with the theme's faceStyle, the suit id and the rank. buildFrontFace fetches getCardBack with backStyle. refreshFaces stores buildFrontFace's result in faces[0] and buildBackFace's in faces[1]. So faces[0] ends up holding the card-back texture and faces[1] the suit/rank face. The comment above each method describes its own body rather than its name: the "shown when the card is face down" comment sits on the method that returns the card back. The textures come out right. It is only the labels that mislead.

I'll rename the methods so buildFrontFace returns the suit/rank texture and buildBackFace returns the card back, and move each comment with its body. I'll also rename the cryptic ns local to theme. Editing only the comments and leaving the names would keep the confusing names. Because of the "index order must match the selection in draw" note, the arrays must not change order. So refreshFaces has to call buildBackFace for index 0 and buildFrontFace for index 1, which keeps the contents exactly as today and leaves draw alone. Both methods are private, so other callers are unlikely, though a quick search for the old names is still worth doing. A test should check that, after refreshFaces, faces[0] wraps the theme's back texture and faces[1] wraps the face texture for the model's suit and rank.